Submitting the survey currently shows the submit error message the moment the request starts, even when the submission goes on to succeed. Users should see a loading state while it submits, and the error only if it actually fails. Also, reopening the survey after detach should keep working.

In the submit flow, the presenter calls view.showSubmitError() inside doOnSubscribe. That runs as soon as the request starts, so every submission flashes an error before showSubmitSuccess arrives. Meanwhile, a real failure has no dedicated handling in the strictSubscribeCompletable call. The fix is to show loading in doOnSubscribe, keep the SurveyCompleted analytics event there, and pass an onErrorAction to strictSubscribeCompletable that calls showSubmitError. The success handler stays as it is. The view needs a showLoading method, and each implementation probably needs to add it.

detach() calls disposables.dispose(). A disposed CompositeDisposable silently disposes anything added later, so if the presenter is attached again, new subscriptions would die immediately. Using clear() cancels the current work but leaves the container usable.

Tests should check that loading shows on subscribe, the error shows only when the call fails, and success shows on completion. They should also check that a second attach after detach still runs its subscriptions.